Across the channel and brand screens, the scroll and footer listeners cast the presenter back to its concrete type at every call, and they use throwaway array names like `pos`, `out` and `iArr`. This makes the paging logic harder to read and easy to get wrong. The wanted outcome is cleaner code with identical behaviour: the same preload threshold, the same presenter calls and the same footer state changes.

In FamilyScrollListener, once the footer is in "STATE_NORMAL" and `hasNextPage` is set, the code fills an array with one entry per span from `findLastCompletelyVisibleItemPositions`. It takes the maximum and compares it to the adapter's item count minus 4. If the position is far enough along, it calls `((ChannelPresenter) channelFragment.getPresenter()).loadChannel(...)` and sets the footer to "STATE_LOADING". The fragment extends `MvpBaseFragment<ChannelPresente…`, so `getPresenter()` is probably already typed to the presenter generic. If so, the cast and the `ChannelPresenter` import are dead weight. I still need to confirm the base class returns the generic type, because without that the uncast call won't compile. The same cleanup applies to FamilyFooterListener, to BrandScrollListener's `ThemeInfoPresenter` cast, and to the redundant `findViewById` casts in the fragments.

I'm keeping the logic exactly as it is, including the `- 4` threshold and the `==` string comparison on footer state. Only names change: `pos` becomes `lastPositions`, and the local `adapter` variable is folded into `recyclerView.getAdapter().getItemCount()`, matching the brand listener. That inlining drops nothing except a local. A test should pin down that loading fires only when the furthest completely visible position reaches item count minus 4. It should also check that nothing fires unless the footer is in "STATE_NORMAL" with more pages available, and that the footer switches to "STATE_LOADING" afterwards.